Looking up assets in a project misbehaves in two ways. First, the lookup that finds a repository item by asset id and type inside a project gives up and returns nothing as soon as it meets a deleted asset, even when a later asset in the project is the one asked for. Second, passing a project id that names no project makes several lookups fail with a null pointer instead of answering sensibly. Deleted assets should be passed over, and unknown projects should simply hold no assets and no conflicts.

The loop that walks a project's assets returns null on the first AssetVersion whose isDeleted() is true. Its comment even says a later match is ignored. That makes the result depend on ordering: a project where a deleted asset happens to come first hides every asset after it. The fix is to skip deleted entries and keep looking. Turning deletion into an overall "not found" is wrong, because the deleted entry is not the asset being asked about.

For unknown projects, getWorkspace(pProjectId) probably returns null. The working-version lookup then calls ws.getWorkingVersion, and the method that lists a workspace's assets calls pWorkspace.isCheckedIn(). Both throw. I'd rather return null early in those two places than throw, since callers already have to handle null working versions. isProjectInConflict then iterates the asset collection directly, so it needs to treat a null collection as "no conflict" and return false. The conflict-listing code elsewhere also iterates getAssetsInProject and has to return its empty set in the same case. Any other caller that iterates that result probably still needs a look.

While here, the property-diff code swallows RepositoryException silently. I'll log it when isLoggingError() is on, without changing control flow.

A test should put a deleted asset ahead of a kept one in the same project and check that getRepItem finds the kept one. For an unknown id it should check that getAssetsInProject and getDeletedAssetsInProject return null, isAssetIncludedInProject is false, and isProjectInConflict is false.